The camera path decoder configurator is written against opaque short names from the XML schema binding API: it implements `c`, takes an `aq`, and registers bindings through calls like `bdG().a(...)` and `bdW()`. Nobody can tell at a glance what it registers or where. I want it written against the descriptive decoder, library, mapping and unmarshaller-provider names, so it reads like the encoder side and the other schema configurators. Behaviour must not change. The same four type/class pairs must be registered, and camera path files written by the encoder must still decode.

Right now `CameraPathDecoderConfigurator` implements `c` and receives an `aq` in `configureDecoder`. It hands `aDecodeSchema.bdH().bdL()` to `RootBindingRegistrar.configureRoot`, then calls `registerBindings`, and afterwards registers the namespaces camera path files may use. `registerBindings` builds four bindings, each from the schema object: `CameraPathModelListBinding`, `CameraPathBinding`, `WaypointListBinding` and `WaypointBinding`. It registers each one through `aDecodeSchema.bdG().a(...)`, keyed by `bdW()` on the matching `CameraPathBindings` entry and tied to `CameraPathModel`, `CameraViewModelProperty`, `CameraPathModelFactory` and `CameraView`. The logic is fine. The problem is that every API touchpoint is an unclear short name, so a reader cannot tell a mapping from an unmarshaller table or see what `a` does.

The encoder configurator and the drawing configurators are moving to the descriptive names at the same time, so this class should follow. I'll implement `ILcdXMLSchemaBasedDecoderLibrary` and take a `TLcdXMLSchemaBasedDecoder`. The mapping will come from `getMapping()` and the provider from `getTypeUnmarshallerProvider()`. Registration goes through `registerTypeUnmarshaller`, and each entry's key comes from `getIdentifier()`. I'm choosing `registerTypeUnmarshaller` over the short `a` that `DrawingSchemaConfigurator` still calls on its provider, because it mirrors the encoder's `registerTypeMarshaller`. That keeps the decoder and encoder configurators readable side by side, which matters because the class comment insists both must register the same pairs. I still need to confirm that the two provider methods really do the same registration. The `bdL()` call on the mapping stays as it is. I don't yet have a clearer name for it, and renaming it belongs with `RootBindingRegistrar`.

This is a rename at the call sites only. The same four identifier/class/binding triples are registered in the same order. Root configuration still runs before the bindings are registered. The namespace registration block stays untouched.

The four binding classes take the schema object in their constructors. Their parameter types probably need to accept `TLcdXMLSchemaBasedDecoder`, or a shared supertype, so I'll look at each constructor and adjust any that still declare `aq`. The same holds on the encoder side, which passes `TLcdXMLSchemaBasedEncoder` to the same four classes. I also need to check that the `CameraPathBindings` entries expose `getIdentifier()` and that `RootBindingRegistrar.configureRoot` still accepts whatever `getMapping().bdL()` returns. Any other implementer of this library interface in the add-on should get the same treatment so no opaque names are left behind.

A test should decode a known camera path file and check that it yields a `CameraPathModel` with its view model property, view model factory and views populated. A round trip through the encoder configurator and back should give an equal model. That pins down that the decoder and encoder still agree on all four pairs, which is the one constraint this renaming could quietly break if a single identifier or class got swapped.